The orientation listener reports how far the device is turned from upright in quarter turns (0 to 3), but it calls that value "pitch". Pitch means forward/backward tilt, so the name misleads anyone reading or calling it. The value should be named for what it actually is, a rotation.

OrientationSensorListener reads the accelerometer's x and y values and stores a quarter-turn count in mPitch, which getPitch returns. If x has the larger magnitude, the value is 3 when x is positive and 1 otherwise. If not, it is 0 when y is non-negative and 2 otherwise. The class comment already calls this the rotation from upright. "Pitch" is the wrong term for it, because this is rotation within the screen plane, not tilt toward or away from the viewer. I rename the field to mRotation and the accessor to getRotation. Keeping the old name and only fixing the comment would leave every call site misleading.

This is a pure rename. The threshold logic and the 0–3 mapping stay exactly as they are. The only callers I know of are in TakePhotoFragment, in the rear- and front-camera branches. There the value is multiplied by 90 and added to or subtracted from info.orientation, so both calls switch to getRotation. That fragment's comments still say "pitch". Those could be reworded too, and I should check for any other uses. Existing tests only need the method name updated.